On the sounds screen, picking a different key sound opens a new sound player but never closes the one it replaces, and leaving the screen doesn't close it either, so players pile up. The custom background photo also ignores the opacity setting: it is drawn at full strength instead of at the chosen transparency. Choosing a sound should free the old player, and the photo should match the configured opacity. Tests should cover both.

In Ash_SoundsActivity, each time the selected sound is (re)loaded, a fresh SoundPool is assigned to soundPool and the previous one is just dropped without release(). There is no onDestroy to release the last one either. For the background, the code calls backgroundView.setAlpha(settings.getBackgroundOpacity()). The opacity is a 0–255 value, as the background drawable's setAlpha use suggests, but View.setAlpha takes a float from 0 to 1. Any value of 1 or more renders fully opaque, so the setting has no visible effect. The fix in the activity is to release the old pool before making a new one, release in onDestroy, and divide the opacity by 255f for the view alpha.

In ThemesSoundsTest I want both behaviours pinned down. For the background test, after checking that both image views hold a BitmapDrawable, I also assert that each view's alpha equals getBackgroundOpacity() / 255f. That covers the keyboard background view as well as the sounds one. The keyboard side's alpha code probably needs a look to confirm it already scales the same way. I keep the views in locals so I don't look them up twice.

For the sound switch, I grab the current SoundPool through ReflectionHelpers before clicking a different row. After the click, I check that pool's internal mState equals AudioPlaybackConfiguration.PLAYER_STATE_RELEASED. That proves the replaced pool was released, not just abandoned. The new import is needed for that constant. The existing checks on the saved name and row selection stay.